In the track-info flow of the Audio320378 activity, the metadata lookup, the local track-info lookup, the fallback for an asset that can't be opened, and the "no pending item" error each use a helper class with an unclear dollar-sign name. Nobody can tell what each does without opening it. Each should have a descriptive name, and the dialog behaviour must stay exactly as it is.

When dialog 3 is prepared, this code starts one of two lookups. If `hasNewHtml(url)` is true, it runs a `StreamMetadataTask`. Otherwise it runs an asset or stream info task. It can also post a runnable that opens the info dialog with empty metadata when the asset can't be opened. When there is no pending item, it posts a runnable that removes dialog 3. Each of these is created as `Audio320378$16` through `$19`. I want each one to be a named class: `Audio320378MetadataListener`, `Audio320378TrackInfoListener`, `Audio320378ShowTrackInfoTask` and `Audio320378TrackInfoErrorTask`. Each class holds the owning activity and, where needed, the `AudioItem`. The other activities' metadata listeners follow the same naming, so the set stays consistent. Any remaining users of the old names probably need a look as well.

This is only a rename, so behaviour has to stay the same. I will compare each new class against the old one before dropping the old. A test should check several things. The metadata listener calls `showTrackInfoAndDialog` and stores `lastBadHtml` only for codes -3 and -1. The track-info listener removes dialog 3 and shows dialog 2, and it blanks artist, album and year when the metadata is null. The fallback task blanks every field except title and description. The error task removes dialog 3 and shows the `unable_to_get_track_info` toast.